The binding class for the borrower account screen (XwBorrowerActivity) mixes readable helper calls such as findRequiredView with calls to helpers named only b and c. It is unclear what those two do. The mix makes the binding code hard to check, and it probably does not line up with the helpers the binding utilities actually provide. I want the same fields, click handlers and error descriptions wired up using the clearly named helpers throughout. That way the screen binds reliably, and anyone reading it can tell which views are required and how each one is cast. Other binding classes with the same pattern need the same treatment.

The constructor of XwBorrowerActivity_ViewBinding binds every view of the borrower screen in one of two ways. Clickable views are first looked up with Utils.findRequiredView and then passed to Utils.c together with the id, a description string and the expected class. The back button, the three "set" rows, the water row and the text button work this way. Their view is kept in a field such as viewTitleBack or viewSetPassword, and a DebouncingOnClickListener is attached that forwards to onViewClicked. Plain fields, such as titleTv, the bank code, icon, name and phone views, and the balance and name texts, go straight through Utils.b with the source view, id, description and class.

The problem is those two one-letter names. The same file already calls findRequiredView by its real name, and the comments describe the binding contract in those named terms. So b and c stand out. It is unclear from the names what they guarantee, and they probably do not match what the project's Utils offers. Judging by the argument shapes, b plays the role of findRequiredViewAsType (source, id, description, class) and c the role of castView (an already-found view, id, description, class). I still want to confirm those two signatures in Utils before relying on them.

I plan to change only the method names and keep every argument exactly as it is. The ids, description strings such as "field 'titleBackIB'", and target classes (ImageButton, TextView, ImageView, RelativeLayout) stay put. So do the field assignments, the stored view references and the listener bodies. There are two alternatives I am not taking. Replacing the helpers with plain findViewById and casts would drop the descriptive error that names the field when an id is missing. Switching to an optional lookup would quietly allow a null field where the layout is expected to supply the view. The required variants keep today's fail-fast behaviour.

A few cases need care. castView receives a view that findRequiredView has already checked for presence, so its only job is the type check; a layout element of the wrong type should still fail with the field named. The text button actXwBorrowerTvbtn calls the no-argument onViewClicked, and that wiring must stay as it is. All the other clickable rows pass the view through to onViewClicked(View), and that must not change either. Nothing in the unbind path needs to change for this, as far as I can tell, since the stored view fields are assigned the same way.

The same pattern appears in other binding classes. For example, the view holder binding for the repay adapter in BorrowerRepayActivity assigns its time, status, total, principal and interest fields through Utils.b, and those calls get the same rename. I will search the project for any remaining Utils.b or Utils.c calls so that no binding class is left half converted.

For testing, I would inflate the borrower layout, build the binding against a target, and check that every field is non-null and of the declared type. I would also check that clicking the set-password, set-bankcode, set-bankphone, water and back views reaches onViewClicked with that view, and that the text button reaches the no-argument variant. A layout missing one of the ids should fail with a message containing the field's description string, which pins down that the required semantics were kept.